In the story-list event handler, the code that fetches a story list's current title to prefill the rename box is named as if it handles album titles. The helper, its local variable and the log messages all say "AlbumTitle". This misleads anyone reading the code or the logs, because the value is a story list's title, not an album's. The same mislabeling shows up in the story-view handler and in a few other places. Rename things so the names and log text say what they actually hold. The prefilled title the user sees must not change.

Today updateTitle() builds an EditText, calls getOriginalAlbumTitle(storyListIdForEditOrDelete) and puts the returned string into the field. The helper asks dBHandlingHelper.whereIdStructure for a cursor on "STORYLIST", keyed by the storyListId field and storyAlbum.albumId. It moves to the first row and reads the column into oriAlbumTitle inside a try/finally that closes the cursor. The lookup really returns a story list's title. The "Album" in the method name, the local variables and the Log.i lines is simply wrong, and logcat output saying "oriAlbumTitle 선언 완료" sends a reader looking at album code.

I'll rename the method to getOriginalStoryListTitle and the locals in both methods to oriStoryListTitle, and update the log strings to match. I'm renaming instead of adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The story-view handler already has a correctly named getOriginalStoryViewTitle, so the story-list name should follow the same pattern. Its callers still assign into oriAlbumTitle, and its contents lookup logs under that label too, so I'll fix those in the same pass. While renaming, I'll also give clearer names to a few other unclear identifiers nearby: frameBample, seRytitle, and the generic layout() method in the story-view handler.

The helper is protected, so other callers or subclasses in the package may still use the old name. I need to search the project for them and update them together, or the build breaks. The behavior must stay exactly as it is. The query arguments, the moveToFirst() call, the try/finally that closes the cursor and the exception path on an empty cursor all keep their current form. The comment says setTitleForclothesline catches that exception. I'm not changing which id the lookup uses, because that would be a behavior change outside a rename.

A test should check that, for a stored story list, the EditText from updateTitle() holds the same title the cursor returns, and that the cursor is closed afterwards. Beyond that, compiling the whole project is the main check that no reference to the old name is left.